In the doc search screen, a new search clears the result list, but the list on screen keeps showing the old items until the response arrives. If the server returns an error code, the pull-to-refresh header keeps spinning. The old results should disappear at once, and the header should stop after a failed search.

Before each request, the search handler calls dlist.clear() so results don't pile up, but it does not tell the adapter until the response arrives. The ListView keeps drawing stale rows backed by an emptied list until the next notify call, which can also risk inconsistency if the user scrolls or taps meanwhile. I'll notify docAdapter right after the clear. The null check matters because the adapter is probably created lazily, on the first successful result, so the first search may run before it exists.

In the callback, the code != 1 branch shows a toast, calls notifyDataSetChanged() and returns early. It never calls mPullRefreshView.onHeaderRefreshFinish(), so the header stays stuck in its refreshing state. I'll add that call before the return rather than restructure the flow. The network-failure path still needs a look for the same omission. A test should check that the list is empty right after a search starts, and that the header is reset after a response with code other than 1.